The live match fragment's binding gives no typed access to the outer container frame or the start-match panel. The fragment needs both in order to show and hide the start-match state. At the moment it has to look these views up by hand.

FragmentLiveMatchBinding exposes the Lottie animation, the two constraint layouts, the avatar, the image, the shimmer and the two text views. The implementation maps views by id into the bindings array with a count of 8. The layout's FrameLayout container and the start-match ConstraintLayout have ids, but they have no fields, so callers cannot reach them through the binding.

I will add two @NonNull final fields, layoutContainer (FrameLayout) and layoutStartMatch (ConstraintLayout), and assign them in the constructor. I am appending them as the last constructor parameters instead of inserting them by position, so the existing argument order stays stable. The Impl then passes bindings[8] and bindings[9] last, registers both ids in sViewsWithIds at slots 8 and 9, and raises the mapBindings count to 10 so those slots exist. If the count stays too small, those slots do not exist and reading bindings[8] throws an ArrayIndexOutOfBoundsException. A test should inflate the layout and check that both fields are non-null and have the right types.